The expense claim form screen does not compile: its imports name a view model, action dispatcher, date picker controller, form card and form label that do not exist under those names. The screen should build against the app's real classes and behave unchanged.

The screen imports ExpenseClaimViewModel, ActionDispatcher2, DatePickerController, FormCard and FormLabel, and none of these resolve. The classes that actually play those roles are AdminMenuViewModel, EmployeeSaveAction, TitleHolder, and the FormCard and LabelText members of UiComponentBodies. I could rename every use in the screen body, but aliasing the imports (for example, importing AdminMenuViewModel as ExpenseClaimViewModel) leaves the body untouched. That keeps the fix small and keeps the names that describe each class's role on this screen. Adding new classes under the old names would only duplicate existing ones.

The aliases alone are not enough. The Kotlin side holds its states as MutableState, while the existing EmployeeSaveAction constructor takes h2.y0_2. So EmployeeSaveAction needs an overload that accepts MutableState and delegates with casts. Those casts only hold if the runtime states really are that type, which I still need to confirm. The scaffold content class built for this screen already takes AdminMenuViewModel and TitleHolder, so it should line up with the aliases. A test should check that the screen compiles and that submitting goes through EmployeeSaveAction with id 7 without a ClassCastException. It should also check that the date field still opens and updates through the TitleHolder controller.